When one state explainer fails while inferring axioms, the whole run stalls. If a state's environment lacks an argument's entry, or an observer result cannot be read, the explainer thread dies with an exception. The code waiting for the batch of explainers then blocks forever. Separately, when the first recorded observer answer is unreadable, comparing it with the next answer crashes instead of treating the results as unequal. A failing explainer should be reported and flagged as failed. It should still signal completion so inference finishes, and unreadable results should count as "not all equal".

Today `StateExplainer.run()` builds the axiom step by step. It translates the path condition and heaps. It loops over every observer and argument layout to build the initial and final call strings, runs the observers through `processObserverOutputs`, and attaches the collected constraints, return value and final state. Only after all of that does it call `completionController.countDown()`. The javadoc on `setCountDown` says run() counts down "unconditionally", but that holds only when nothing throws.

Several steps in that body can throw a RuntimeException. `STATE.getEnvironmentEntry(argument.getName()).getValue()` assumes every argument name is in the environment. `getFinalHeapEntry(memoryLocation).toKILString()` assumes the location is in the final heap. `STATE.getReturnValue().getValue()` assumes a return value exists. Any of these failing kills the thread before the countdown. Whoever awaits the `ExplainerCountDown` never reaches zero, so one bad state hangs the entire batch instead of just losing its own axiom.

The fix I want is to wrap the whole body of run() in a try. I catch RuntimeException, report it with `printException` and set `error = true`, and move the countDown into a finally block. The finally guarantees exactly one countdown on every exit path, which a countdown placed separately at the end of the try and again in the catch would not. I catch RuntimeException rather than Throwable. An Error such as running out of memory is not something this explainer can meaningfully recover from. The finally still releases the latch in that case anyway. I rely on the class's existing `error` flag and `printException` helper. I probably want to check that callers consult that flag before using `inferredAxiom`, because a partly built axiom is not usable. While here, the default branch of the primitive-type switch only prints an error. It should also set `error = true` so an unknown type marks the explainer as failed. The javadoc needs rewording to say the countdown happens even when run fails.

The second problem is in `processObserverOutputs`. The comparison loop checks only whether the *next* value is null before calling `executionReturnValues.get(i).equals(...)`. A null at index 0, meaning the first answer was unreadable, slips through and throws a NullPointerException. With the new catch that would turn into a failed explainer instead of a hang. Still, the right behaviour is to treat any null among two or more results as making them unequal. So the guard should test both `get(i)` and `get(i+1)`. Results at every position, including the last one, are then covered by some comparison.

Edge cases: a layout with no arguments never touches the environment, so it is unaffected. A list with two or more results that contains a null now yields `allResultsEqual = false` whichever position holds the null. Because the loop only compares neighbours, a single result is never compared at all, so this change does not alter that case.

Tests should be driven through the explainer's public axiom inference with a stubbed observer runner and recorded answers. One case should give the modifier an environment missing one argument. `inferAxioms` must return rather than block, and the failed state should yield no axiom. Probably that is what a null assertion checks. Another case should make the first recorded answer of get(a) unreadable. It must be treated as unequal, not crash. Factoring the existing set(int a, int b) setup into a helper that takes the environment and the first answer keeps these cases short.